City event images sometimes go to the wrong place. When several images come in close together, for example from the cache on an offline start, listeners can be told about the wrong event, and an event's detail screen can keep its progress spinner forever instead of showing its picture. Also, when the events reload, the list that listeners already hold is emptied and refilled under them. Each image notification should name the event it belongs to, and a list handed to listeners should never change afterwards. City moods have the same problems and need the same fix.

Right now, when an image arrives for an id, the manager stores the event in `_currentEvt` and sends an empty `FIRE_CITY_EVTS_IMG_RECEIVED` message. The handler reads `_currentEvt` only when it runs on the main thread. If two or more images land before then, every message reports the last event. A detail activity waiting for event 1002 may never hear about 1002, so its spinner stays. The fix is to carry the event in the message itself with `obtainMessage(what, evt)` and cast `msg.obj` in the handler, then drop the field. Guarding the field with a lock would not help, because the handler still runs later than the write.

The second issue is in `createCityEvents`. It clears `_cityEvtArr` and `_idDict` and refills them through `addCityEvent`, so the same list object listeners were given gets rebuilt. Adding events one by one probably also starts each image load before the list is complete. An image callback on another thread could then call `getCityEvt` on a half-built list, get null, and drop the bitmap. Instead I'll build a fresh list and id map locally, swap them into the fields, and only then call `reloadImage` on each event. That way every lookup finds its event, and an older list stays exactly as it was handed out. I'm making `createCityEvents` and `getCityEvt` synchronized so the two field assignments and the lookup that reads both can't interleave. The file load and the network load probably fill it on different threads.

An edge case: null data still gives an empty, loaded list that notifies listeners, so the swap has to happen on that path too. The mood manager has the same `_currentMood` pattern and the same in-place refill, so it gets the identical treatment. Other places that use `_cityEvtArr` still need a check to be sure none keeps a reference and expects it to be cleared.

The tests should cover two things. First, a detail screen opened while cached images are still arriving, with the first image's file missing, ends with its spinner gone and a bitmap shown. Second, a list given to listeners keeps the same contents after the events load again.